The purchase-sync background work still reads settings, the device identifier and the SKU mapping through old accessors on the application object and on PayProvider. Those accessors no longer match the current app state model. The work needs to take its buy-option parameters, user identifier and SKU mapping from their current sources, so that syncing purchases with SSO keeps compiling and sends the right user identity.

SyncPurchasesWithSSOWork builds its buy options from App.get().appData?.settings?.parameters and falls back to an empty JSONObject. It passes App.get().udid to both ssoService.addPurchase and the follow-up purchase call, and it reads PayProvider.skuMapping as a property. The wider migration moves settings onto currentBrowserState, identity onto appUserId, and SKU mapping behind a getter, so this worker has to follow. I only switch these three accessors. The control flow stays as it is: the empty-JSONObject fallback, the DictionarySkuMapping cast that falls back to the raw productId, and the JSONObject parsing of each tag.

The edge cases carry over. If currentBrowserState or its settings are null, parameters becomes an empty object and buyOptions probably ends up empty. A tag that is not a JSON object still throws. I still need to check that appUserId is the identifier the SSO backend expects in place of udid, because a wrong value would quietly link purchases to the wrong user. A test should check that addPurchase and the purchase call both receive appUserId, and that the SKU mapping resolves through getSkuMapping.